The codebase has its own functional interfaces, `functions.ResultCallback`, `functions.ValueProvider`, `functions.ComposableContent` and others. They duplicate the standard Kotlin function types, so lambdas here don't interoperate cleanly with Kotlin-typed APIs. Everything should use the standard `kotlin.jvm.functions` types. The test for link opening and cleanup jobs must keep compiling and passing against the new types.

This test builds `SwitchLambda` instances with a click callback and a provider. It declares the callback as a `ResultCallback` lambda that appends the clicked item to a list, and the provider as a `ValueProvider` that records "provider" in `opened`. `SwitchLambda` is moving to implement `Function1`, and its cases now cast captured values to `Function1`, `Function2` and `Function0` instead of the old custom interfaces. Once those old types go away, the test's imports and local declarations would no longer compile. If the old types are kept alongside for a while, a value typed as one of them would probably fail the new casts at runtime.

The simplest fix is to retype `onClick` as `Function1` and `first` as `Function0`, and import them from `kotlin.jvm.functions`. I considered keeping the old interfaces as subtypes of the Kotlin ones, but that keeps the duplication we are trying to remove. The raw types match how the production code declares them. The Java lambdas still work because `add` returns a boolean, which satisfies `Object invoke`. The assertions themselves don't change. They still check that a tap outside any clickable span does nothing, that a tap on the "clickable" annotation delivers "clicked", and that the provider runs before the URL opens.